The transformation procedures are cluttered with redundant integer casts. Slot indices and stack counts are written as `(int) (1)` or `(int) (3)` even though they are already int literals. Examples are the armor equip calls in the echo-echo transform procedure and the matching calls in the detransform, key-start and ability procedures. The noise makes these long equip and compare chains harder to read and review. It also invites copy-paste of the pattern into new forms. I want these literals written plainly, with no change at all to which item lands in which armor slot or how many.

Today the procedure equips the four echo-echo armor pieces in turn: helmet, body, legs, boots. For a PlayerEntity it writes directly into `field_71071_by.field_70460_b` at index 3, 2, 1 and 0. For any other LivingEntity it calls `func_184201_a` with the slot resolved through `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)`. After each piece, a ServerPlayerEntity's inventory is marked dirty with `func_70296_d`. Every `func_220318_a` slot index and every stack count of 1 is wrapped as `(int) (n)`.

Those casts do nothing. The literals are already int, so casting them to int yields the same value and the same bytecode. There is no bug in behavior here, only readability. The four near-identical blocks are long enough already, and the casts push the lines past where they fit comfortably. The same pattern recurs across many procedures, including DetransformProcedure, which has the `(int) 3` variant without parentheses. The cleanup should cover those sites as well, not just this file, so the style becomes uniform.

I could instead factor the four blocks into a helper that takes an item and a slot index. That would shrink the file further. But it changes structure across a large number of similar procedure classes. It would also move away from the shape every other procedure in the project follows, which makes side-by-side comparison harder. I'd rather keep this pass purely mechanical: remove the casts, keep the call structure and comments. Then it can be verified by eye and carries no risk of behavioral drift.

The one thing to watch is that no cast is actually doing work. I have to check that I only strip casts on int literals, and never on a double expression. Elsewhere in these procedures there are real narrowing casts, such as `(int) Math.floor(x)` when building a BlockPos and `(int) dependencies.get("z")` when unboxing. Those must stay, because removing them would either fail to compile or change the type. Within this file every cast I touch wraps a bare literal, so the values passed to `set`, `func_220318_a` and the ItemStack constructor are unchanged.

Besides the procedures already mentioned, the same mechanical edit applies in KeyFstartProcedure's equality chain and in AbilityRRR222Procedure's long inequality chain. In both, the item comparisons build throwaway ItemStacks just to read `func_77973_b`. Those comparisons keep their exact logic, with only the casts dropped. I should still look over the rest of the project for any remaining `(int) (` on literals, so the change is consistent.

A test for this should pin down that behavior is identical. Running the echo-echo transform on a player should leave the helmet in armor index 3, body in 2, legs in 1 and boots in 0, each a stack of size 1. A non-player LivingEntity should get the same pieces in the matching EquipmentSlotTypes. Detransform should still empty all four slots. In practice, a successful compile plus a quick in-game transform and detransform covers it, since nothing semantic moves.